The media player wrapper no longer compiles against the current project layout and Media3 APIs. It still imports helpers from packages that have moved or been renamed: the identity transform, a raw-resource item helper, and a two-decimal formatter. It also builds its audio attributes with constants that the current AudioAttributes builder does not expect. The wrapper should build and behave as before: play raw resources, set alarm versus media usage with music content type, and log volume values to two decimals. This matters because the alarm player and the rest of the audio code depend on it.

At present `BetterMediaPlayer` imports `transform.identityTransform`, `resources.RawResourceItems` and `util.formatTwoDecimals`. `setRawResource` turns a resource id into a media item through `RawResourceItems.fromRawResource`. `createAudioAttributes` passes `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioAttributes.USAGE_ALARM`/`USAGE_MEDIA` to the builder. The surrounding code is being reorganised: the identity transform now lives under `app.transform`, and the formatter helper is now `f2` in `util`. The audio attributes in this file probably refer to the Media3 common type, which takes its content-type and usage values from `C`, so the constants named through `AudioAttributes` are the wrong source. I need to switch them to `C.AUDIO_CONTENT_TYPE_MUSIC`, `C.USAGE_ALARM` and `C.USAGE_MEDIA`. The alarm/media choice stays keyed on `isAlarm` exactly as it is now.

For raw resources, I could look for where `RawResourceItems` went. But the alarm player already imports `RawResourceDataSource` and builds items with `MediaItem.fromUri`, so doing the same here is simpler. `MediaItem.fromUri(RawResourceDataSource.buildRawResourceUri(res))` removes the dependency on a helper whose new location is unclear. The volume description in `describeVolume` keeps the same format and only calls `f2()` on `fadeVolumeRatio`, `volume` and `exoPlayer.volume`. I should still check that `f2` formats to two decimals like the old helper did.

Callers change as well. `AlarmPlayer` needs to call `createAudioAttributes`, assign `fadeInInterpolator`, and use `getState()`/`setRepeatMode`, so I have to confirm those members exist on this class with those names. The other import lines stay untouched. A test should check three things. `createAudioAttributes(true)` should yield alarm usage with music content type, and `false` should yield media usage. `setRawResource` should set a media item whose URI is the raw-resource URI for the given id. The volume log string should show each value to two decimals.